The empty-string check is reached through StringUtils2 in SendPhotoActivity and in many other classes across the app. We want every caller to use the single StringUtils helper instead, so there is one canonical string utility. Behaviour must stay exactly as it is today.

SendPhotoActivity.launch imports com.prisalin.agentapp2.StringUtils2 and returns early, with the toast "图片地址异常", when StringUtils2.isEmpty(url) is true. The same helper guards other code too: toast fallbacks of "接口异常", the WebViewHelper.loadUrl guard, input validation in InputValidator, and bean getters such as AccountDailyBean.getFormatInTime. Having both StringUtils and StringUtils2 is confusing, so I am moving every caller to StringUtils.isEmpty. This is a rename of the call site, not new logic. I prefer it to adding a delegating shim, because a shim would keep the duplicate alive.

The risk is meaning. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and that both handle whitespace-only strings the same way. If they don't, guards like the one in launch would flip. Once I am sure no other references remain, StringUtils2 can probably be removed. A test should pin down that launch with null or "" still shows the toast and returns, while a non-empty URL goes on.